The DidItFragment code is hard to read. Its local names say little or mislead: a preferences helper is named as if it were a "default" one, and a sorted list of dekitayo records is called "sortedList1" with a lambda parameter "it1". An unused timestamp variable also sits in the month-grouping loop. Please tidy these up so the intent is clear, and keep the behaviour exactly as it is.

In onViewCreated I create a PrefUtil and call it prefDefaultUtil. Then I check PREF_KEY_INVITED_FROM_JUNYU_NOTE to choose between the invited layout and the not-invited layout. "Default" suggests a different kind of preferences store, which it is not, so I am renaming it to prefUtil. In the observer, the records are sorted by record_date in descending order into sortedList1 with the parameter it1. That lambda sits inside another lambda that already uses it, so it1 is confusing. I am renaming the list to newestFirst, which states the ordering, and the parameter to dekitayo. Inside the forEach, dateAsStringLong is set from record_date.time and never read. I am deleting it, since computing it has no side effect.

None of this changes behaviour. The sort key, the "yyyy/MM" grouping and the dataByMonth lookups stay the same. I only need to make sure no later line in the loop refers to the old names or to the deleted variable. A test needs nothing new beyond confirming that records still group by month with the newest first.